The entity class for make_from_usage_option_with_reference_designator still binds its definition to the aim schema through a field name that the schema is moving away from. It should bind to the schema field the other entity classes now use, so everything compiles and resolves to one schema.

Right now the static `definition` in CMake_from_usage_option_with_reference_designator calls initEntityDefinition with the lazily cached Class and `SIda_step_aim_schema.schemaSuper`. Sibling classes such as CItem_designation_assignment are switching that argument to `SIda_step_aim_schema.ss`. So the schema's super-schema reference is probably being renamed or replaced. If this class keeps the old name, it either fails to compile or registers against a different object than its siblings. The fix is a one-token swap of the schema argument. I leave the classForName caching and the class string alone. There is no reason to restructure the initializer. Its position above the dependent statics has to stay, because field initialization follows text order.

Other entity classes in the schema package probably still name `schemaSuper`. They need a search and the same update. Any that the other work touches also have attribute-field renames to keep consistent. A test should load this class and check that `definition` is non-null and belongs to the same schema definition as CItem_designation_assignment's. That also confirms the static initializers run in a workable order.